The dp-to-pixel conversion for layout offsets and margins is duplicated. Code calls DensityUtil under three names (dip2px, dp2px, dipToPx) while NetUtils also has dip2px. The app should use one conversion everywhere, so the duplicate helper and its variants can be retired and offsets stay consistent.

In RadarSearchFragment, showSearchTypeWindow places the search-type popup under searchInputLayout. It pulls it up by DensityUtil.dip2px(activity, 9), and the import exists only for that call. Other classes reach the same conversion through dp2px or dipToPx, and some, like VideoSearchFragment, already call NetUtils.dip2px. Several entry points for one calculation is the problem. I'm standardizing on NetUtils.dip2px rather than DensityUtil because NetUtils is already imported and used here. That makes this a one-line swap plus dropping the DensityUtil import.

The conversion must give the same numbers as before. The comment's example (top 100, height 120, density 2 gives 202) should still hold. I still need to confirm NetUtils.dip2px rounds the same way DensityUtil.dip2px did, so the popup doesn't shift by a pixel. Every other DensityUtil caller in the project also has to move over before the class can go. A check should pin the y offset at 2x density and at a fractional density.